Presenters keep state across screen recreation through several thin wrappers over Circuit's rememberRetained, under different names: rememberRetainedValue (sometimes aliased as rememberTraceableState), rememberRetained and rememberRetainedState. This makes it unclear whether any of them behave differently. Presenters should call Circuit's rememberRetained directly so there is a single, obvious way to retain state.

In this file, rememberRetainedValue only forwards its init lambda to com.slack.circuit.retained.rememberRetained. The import of rememberRetained exists solely for that wrapper. Other helper files carry similar one-line forwards: a rememberRetained with or without vararg inputs, rememberRetainedState, and also KeyedEffect and a LaunchedEffect shadow. None of them adds behaviour. Presenters import these under different names, and one even uses an alias, which hides that they all do the same thing. I will delete the wrapper and the import that becomes unused. I will not rename or keep a deprecated alias, because an alias would keep the indirection in place.

Every caller must switch to importing com.slack.circuit.retained.rememberRetained. That includes ContactListPresenter, ContactFieldsStateProducer, BulkSelectionStateProducer, and the files that imported the unnamed rememberRetained. The trailing-lambda call shape stays valid. Whether other callers exist still needs a project-wide search. A compile of all modules pins this down. Behaviour tests should confirm that retained PropertyHolder and TracedMutableState values still survive recreation.